The search view model imports FragmentActivity under the alias PageHost, so the signature of search() shows a name that readers cannot match to the AndroidX type without checking the imports. Several other files do the same with aliases for FragmentActivity, FragmentManager and Function. Each type should appear under its real name so signatures read plainly.

In SearchViewModel, FragmentActivity is imported as PageHost, and the only visible use of that alias is the host parameter of search(). The alias hides nothing useful. The method immediately casts host to SearchPageActivity, so a reader has to trace the import to learn what PageHost even is. I will drop the alias and name the parameter type FragmentActivity directly. The body of search(), including the cast, stays as it is. Narrowing the parameter to SearchPageActivity would be tempting given the cast, but that changes the API for callers, so I'm leaving it for another time.

The same cleanup applies to the sibling files: the TabsManager constructor, the FragmentManager parameters in AdLoader, RetryHelper and the dialog classes, and the Function supertype of JsonParser. The alias imports there that these signatures do not depend on, such as StringDecoder as oOO0o00O, are unrelated and can stay. Because a Kotlin alias import changes only the source-level name, the compiled signatures stay identical. A successful build is the real check, and I should confirm that nothing else in this file still refers to PageHost.